Two behaviours of the native telecom integration have no tests. An incoming call the remote side hangs up while it is still ringing must end its Connection as a missed call, not a generic disconnect, so the system call log and notifications stay correct. The phone account must carry calls only once the user has enabled it and only while READ_PHONE_STATE is granted. Outgoing requests must be refused as restricted before enabling and as an error for a foreign account handle. Losing the permission must withdraw the account. I want tests that pin both down so regressions show up.

The existing TelecomTest drives real SIP calls between simulated Phone instances and checks media state on conferences and holds. It has no test for an incoming call that ends before anyone answers. It also has nothing on how the connection service gates calls on the account's enabled state and on the phone permission. Both behaviours are easy to break in the connection service or in TelecomGateway, and a break would go unnoticed. The change is limited to this test class, so I rely on the production code already behaving this way. If it does not, the new tests will show me where.

For the ringing case I enable the account, have bob dial 1001, and wait until telecom reports an incoming call. I accept it through allowIncomingCall to get the Connection, then hang up from bob's side with a plain CallOpParam. The test waits until the connection reaches STATE_DISCONNECTED and asserts that the DisconnectCause code is MISSED. Checking only the state would miss the point, because a REMOTE or UNKNOWN cause would leave the call log looking wrong.

For account gating I build SipTelConnectionService with Robolectric and call onCreateOutgoingConnection directly instead of going through TelecomManager. That keeps the test synchronous and isolates the service's own checks. Before enabling, TelecomGateway.isNativeAccountEnabled() must be false and an outgoing request on our handle must fail with RESTRICTED. A PhoneAccountHandle with a different id on the same component must fail with ERROR, which tells a disabled account apart from a request that isn't ours at all. After enablePhoneAccount the gateway must report enabled. Revoking READ_PHONE_STATE through shadowOf(app).denyPermissions must flip it back to false. I also assert that TelecomManager no longer returns the account for our handle. That probably relies on the gateway unregistering the account when it finds the permission missing. I still need to check that the enabled check does this rather than only returning false, and that the shadow TelecomManager then returns null.

The imports need assertFalse, assertNull, ConnectionRequest and DisconnectCause. Manifest, Bundle, ComponentName and VoipService are used as well, and I need to confirm they are already imported.